The paging screens for more activities, notices and message notices keep the server's total count in fields named `selectedId` or `parkId`. Their list accessors are named "parks" and "all parks", but they hold activity beans and the list on screen. Because of this, anyone reading the handlers and callbacks can easily assume a park id is involved, or mix up the page list with the displayed list. The names should say what each value is, and the paging behaviour should stay exactly as it is.

In MoreParkActivity, `setTotalCount` writes into `selectedId` and `getTotalCount` reads it back. The handler parses that value with `Integer.parseInt` and compares it with the displayed list's size to decide whether pull-to-load stays on, so the field is really a total count. NoticeActivity has the same `selectedId` pattern. MessageNoticeActivity stores the count in `parkId`, while `requestMessageList` declares a local `parkId` read from prefs that hides the field. That shadowing is confusing in its own right. `setParks`/`getParks` hold the page just received, and `setAllParks`/`getAllParks` hold `displayedActivities`, which `onItemClick` indexes.

I plan to rename the fields to `totalCount` and rename the accessors to `setActivities`/`getActivities` and `setDisplayedActivities`/`getDisplayedActivities`, so each name matches the field it touches. The static accessor shape, the raw `List` types and the bodies stay the same. Only the identifiers change. In MessageNoticeActivity the renamed field no longer collides with the prefs-read local, so the comment about the hidden field can be cut down.

Every caller has to follow. MoreParkHandler merges pages, calls `NetworkUtils.distinct`, does the size check and feeds the adapter. MoreParkCallback stores the parsed data and puts it in the bundle under "activityBeans". Any other code that touches the old public fields probably also needs a look, because they are public and could be read elsewhere. No test pins anything new here. I want to confirm the build succeeds and that paging still works as before: with 10 held against a total of "20", pull-to-load stays on, and with 20 held against "20" it turns off.